InflightService's request code doesn't build. It still stores the builder from HttpClientFactory.getIpassHttpClientBuilder() in the old app.common.http.client.HttpClient.Builder type, but the HTTP client classes are now consolidated in app.http2. This file needs to compile against the consolidated client API and keep its request settings unchanged.

Right now sendRequest imports app.common.http.client.HttpClient and stores the result of HttpClientFactory.getIpassHttpClientBuilder() in an HttpClient.Builder variable. That builder is then configured with a 60-second connection timeout, a 60-second read timeout and redirects on. Elsewhere the client types are being folded into app.http2.IpassHttpClient, with the builder as its nested IpassHttpClientBuilder, and RestHttpClient and the top-level IpassHttpClientBuilder references move the same way. The factory method probably now returns that nested type, so the old declaration no longer matches.

The smallest fix is to import app.http2.IpassHttpClient and declare the variable as IpassHttpClient.IpassHttpClientBuilder. The setter calls and their values stay as they are. I also need to check the rest of sendRequest and this class for any other use of the old HttpClient type. The new HttpClientFactoryTest exercises the factory's clients against a local server, so compiling plus that suite is the check that matters here.